On the security question screen, a user can type an answer and press save without ever choosing a question, and the answer is stored with no question to go with it. Saving should be refused with a validation message, the screen should stay open, and no answer should be kept, so account recovery can't end up half-configured.

Right now SecurityQuestionActivity prefills questionView with the stored SECURITY_QUESTION or an empty string. The save path probably checks little beyond the answer, so an answer with no chosen question goes straight into PrefKeys.ANSWER. I'll make the empty state explicit by prefilling the question view with dialog_select_question_title when nothing is stored. That gives the user a visible prompt. The save handler then treats text that is empty or equal to that placeholder as "no question chosen". In that case it shows the security_question_validation toast, returns without writing ANSWER or SECURITY_QUESTION, and does not finish. The placeholder must never be saved as a real question, and a previously stored question must still prefill and save as before.

The test stores a pattern so the screen can be reached, probably mirroring how a user arrives after creating one. It then builds the activity, types "Rex" and clicks save_button. It should pin down three things: the latest toast is the validation string, the activity is not finishing, and ANSWER is still empty.